When the session has ended and the server refuses to delete a drill from the emergency drill history, the app still reports "删除成功" and drops the row from the list. The drill is actually still there. A refused delete should show the server's message and keep the row.

In the delete callback, onSuccess checks response.code() == 200. That is the HTTP status. The server seems to return HTTP 200 even when it refuses a request and puts the real outcome in the JSON body. So an expired token passes this check, the success toast shows, and adapter.getData().remove(position) runs while the drill still exists on the server. The else branch shows response.message(), the HTTP reason phrase, which is not the server's explanation.

I'll parse response.body() into BaseBean with Gson, decide on bean.getStatus() == 200, and show bean.getMessage() on failure. Another fragment already handles EquipmentBean this way, and the training publicity submit needs the same fix. A malformed body would make Gson throw, which I'm leaving as is. The test should set an expired token, delete and confirm, then wait for "未登录或登录已过期". It should assert the adapter still has as many rows as the server table, then sign in and check that the delete works.